PreDrawListener reaches its null-property check through a helper with an unclear name, app.collections.Intrinsics.m. Nearby classes are moving to kotlin.jvm.internal.Intrinsics with descriptive method names. This file should match them, so that the uninitialized-adapter failure reads clearly and behaves as before.

In its pre-draw callback, PreDrawListener reads the adapter from the ImagePickerInterface owner. If the adapter is null, it calls Intrinsics.m("adapter") from app.collections and then throws null. Otherwise it sets the adapter on the view. The name m says nothing about what it does. The related classes reaching the same check through pi.Intrinsics or pi.k_2 are being moved onto kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a third alias here would leave the code inconsistent.

I am pointing the import at kotlin.jvm.internal.Intrinsics and replacing m with throwUninitializedPropertyAccessException("adapter"). The rest of the method keeps its logic. The trailing throw null stays so the compiler still sees that branch end. I assume the Kotlin helper throws for an uninitialized property the way m did, but I should confirm what m actually throws before relying on that. A test should pin down two things: a null adapter raises an exception mentioning "adapter", and a set adapter is installed on the RecyclerView.